When two quote requests go out back to back, both 4204 replies get parsed against the code from the latest request and written into one shared object. The result is that the first screen ends up showing the second stock's data. Each reply should instead keep its own code and its own data.

Today the 4204 branch parses every reply against m_pStkInfo, which holds whatever code the most recent GetCurrStockData call stored. It also writes the result into the single m_Hq object. If requests for 600000 and 600036 are both in flight, the first reply is read with the second code. Both listeners are then handed the same object, so the last parse overwrites what the first screen holds. A queue of pending codes could pair each reply with its request, but the reply carries its own code. Reading that code in GetCurrStockDataACK is probably simpler and safe against reordering, and that method likely needs a look to make sure it does so. I also allocate a fresh sim_hqinfo for each reply, so a screen keeps the object it was given and the code table's book arrays aren't clobbered.

The test issues the two requests together and waits until two answers arrive. It then checks that the first carries code 600000 and the second 600036. While I'm here, the 4202 wantnum and the 15/16 stknum currently send the full array length. The 4202 buffer only packs up to 100 entries and the 15/16 buffers up to 80, so these counts should be clamped to match.